The tests for carrying a painted design when a shulker box is broken check the design store directly. They never check what the player actually sees. The key case is a break the server refuses, after which the box comes back where it was. Right after that, the box should be drawn with no paint. About two seconds later it should show its design again. The test should prove this through the game's renderer. It should also stop requiring that a second break attempt on the same spot reports failure, since that is not the behaviour being tested.

Today `paintedBox` puts a red box state into the world, adds a `class_2627` block entity and stores a one-pixel pattern in the repository. The refused-break test calls `method_2899`, then puts the box back by setting only the block state. It asserts that `repository.find` is null at first, and that after a 2100 ms sleep the pixel's palette index is 15. That only shows the repository's bookkeeping. It does not show that the design reaches the screen, and the screen is what the user cares about.

To check the drawn result, I need a real block entity at the restored spot, because the render dispatcher draws a `class_2627`. I'll split a static `box(world, pos)` helper out of `paintedBox`. It sets the state, creates and adds the block entity, and returns it. `paintedBox` then calls it before storing the pattern. The refused-break path uses the same helper, so the box that comes back is a fresh block entity, just as it would be when the server restores it. I'm reusing the render helper in `InWorldRenderTest` rather than writing a second vertex-capture path here, so that helper has to become package-visible instead of private.

The assertions become these. Immediately, the render of the restored box is empty. After the sleep, it yields exactly 4 vertices, which is one quad for the single painted pixel. The first vertex's `argb` equals `0xFF000000 | PaintPattern.paletteColor(15).method_7787()`. Rendering with lid progress 0 keeps the box closed, so the positions stay predictable. This test no longer needs a repository check for the restored position.

In the first test I'm dropping the `assertFalse` on the second `method_2899` call at the source. Whether a repeated break reports false probably depends on the interaction manager rather than on carrying the design. The test should keep asserting that the first break succeeds and that the design leaves the source position. The `assertFalse` import goes away, and `List` and `class_4597` need importing for the vertex list type. `RejoinTest` moves to the same render-based style, so both suites judge designs by what is drawn.